Opening questionnaire 705 before any "specialDate" preference has been stored crashes the screen. The empty default cannot be formatted as a date. When no stored date exists, the questionnaire should use the admission date the caller passes in, and failing that the record's normal save date. Patients can then fill it in on the first visit.

Right now, for qnID 705, `date` is overwritten with `MySP.getStringShare(this, "specialDate", "date", "")`. If nothing is stored, that returns the empty string. The empty string goes straight into `changeDateFormat`, which calls `substring(0, 4)` and throws on anything shorter than expected. So the first-ever open of 705 fails. It also discards the save date `date` already holds, as the existing comment says. The fix is to keep the stored preference as the first choice but give it a real fallback. That fallback is the "specialDate" intent extra, which I take to be the admission date the launching screen passes. If that extra is null, the current `date` value is used.

I prefer this to guarding `changeDateFormat` against short input. A guard would hide the crash but still send an empty date to `initQuestionById`. The fallback also supersedes the `changeDateFormat` javadoc's remark that the empty MySP default throws, so I'll reword it. The comment above the 705 branch needs the same treatment. The extra and the save date could still be malformed. Whether callers always supply a yyyyMMdd string probably still needs a look. A test should cover three cases: a stored preference wins, a missing preference uses the extra, and a missing extra uses the save date.